For a QR-ordered table that has no membership card, the table detail screen should show no card or pay controls. Tapping 加菜 (add food) there should open that table's menu with its dishes listed, not offer to join. The existing test checks only the empty card text, so this path goes unguarded.

The test for the no-card table builds a TableDetailActivity from the next started intent. It waits on StandIn.await until line1 is hidden or failCardText is shown, then asserts only that failCardText is empty. That leaves the rest of the screen unchecked. The view could still show tv_failcard, btn_card_ok, btn_pay_ok or rel_card, and pressing btn_addFood could lead somewhere wrong, such as an offer to join, and the test would still pass. I want the test to pin both.

I will stay in the same test method and not write a new fixture, because the no-card activity is already set up there. I loop over the four control ids and assert that none isShown(). Then I click btn_addFood and build ChooseMenuActivityV2new from shadowOf(noCard).getNextStartedActivity(). Dish loading is probably asynchronous, like the card answer, so I await foodList and foodAdapter being non-null before I assert that the lv_Food adapter has a count above zero. Building the menu screen from the started intent and asserting that it has dishes is what rules out the join offer.